The utility helpers are spread across overlapping classes. There are duplicate dp-to-pixel helpers under different names, several logging methods, and separate toast helpers, so each screen calls whichever one it happened to pick. This rich-text presentation screen should use the same single display helper and logging entry point as the rest of the app. That keeps the utilities consistent and lets the leftover duplicates be retired.

Right now this activity builds a 10dp blank footer for `richTextList` through `CommonUtils.dip2px`. When encoding content with `CodecUtils.encode` fails, it logs the exception through `LogUtils.printException` and then falls back to an empty string. Other classes do the same jobs with `CommonUtils.dpToPx`, `DisplayUtils.dp2px`, `LogUtils.logError`, and `LogUtils.print`. The utilities are being consolidated so that dp conversion lives in `DisplayUtils.dip2px` and all logging goes through overloads of `LogUtils.log`. This file has to follow, or it will break once the old names are gone. The fix is a rename only: the footer height and the empty-string fallback stay exactly as they are.

The `CommonUtils` import has to be replaced with `DisplayUtils`, because nothing else here uses it. Every other caller across the project has to move too, including the editor activities, the parser, and `AccountService`. A test should check that the footer is still 10dp in pixels, and that a failing encode still returns "" and logs.